Several fields in the player fragment have names that say something other than what they hold. The one named userId actually holds the course ID and is sent as the "id" in the playlist request. The three recording timestamps, startTime, lastTime and elapsedTime, are used for a running seconds total, a take's start and a take's end, which their names do not suggest. effectSetting holds the previous player's playback position. Rename these fields so the names match what they hold, and keep behaviour exactly as it is, so the recording and playback code becomes readable and safe to maintain.

In setupPlayer, userId is filled from AppContext.getCourseId(). It then goes out as the "id" in the request body when the playlist is empty, and it is saved under "save_player_id" in prefs. Nothing about it concerns a user, so I'll rename it to courseId. The saved prefs key and the JSON key stay exactly as they are, so stored data and the server request do not change. The comment that describes the request body as {"id": userId} needs the same rename.

The recording fields are more misleading. The long-click listener sets lastTime to the current time when recording starts. On release, the touch listener sets elapsedTime to the current time, then adds (elapsedTime − lastTime)/1000 both to startTime and to PlayerFragment2.tickCount. So lastTime is the start of a take, elapsedTime is its end, and startTime is a running total of seconds. I'll rename them to recordStartTime, recordEndTime and recordedSeconds. The integer division truncates to whole seconds, and the example in the comment (start 10 000, release at 13 700, adds 3) should stay true after the rename. I won't change the rounding. This is a naming pass only.

effectSetting takes tempPlayer.getCurrentPosition() before the old player is released. It is passed to seekTo only when AppConfig.openedFromPlayNow is set. The comment above it already says it is the previous player's position, so previousPosition is the honest name. The field is public, while the recording fields the listeners reach into have no access modifier and are package-private. I could wrap them in accessors, but that widens the change. Renaming in place keeps it mechanical, so the field visibility stays as it is.

Because these fields are read from other classes, I need to rename every reference at once. That means RecordTouchListener and RecordLongClickListener at least, and the comments in those files that name the old fields. I also still need to search the project for any other reader of effectSetting, userId or the timing fields, so nothing breaks at compile time or goes stale in a comment. A test should pin down that one take from recordStartTime 10 000 to recordEndTime 13 700 adds 3 to both recordedSeconds and tickCount. It should also check that the playlist request body still uses "id" with the course ID, and that previousPosition is applied by seekTo only when openedFromPlayNow is true.